When a theme zip download fails partway while the file is being written, the new Last-Modified date is already stored. Later checks then consider the theme up to date and never retry. The stored date should only change once the download has been fully written.

In the download response handler of ThemeHandler, I build the destination URI from the theme's zip directory and name. I then call saveLastModificationDate with the response's Last-Modified header before writeFile streams the body to disk. If writeFile throws, the try block is left after the date is already persisted. The next update check probably compares against that stored date, decides nothing changed and skips the download. That leaves a missing or truncated zip in place with no retry.

The simplest fix is to save the date only after writeFile returns, just before mStatus becomes AVAILABLE. Once the write succeeds, the date and status record a completed download. A failure leaves the old date in place, so the next check retries. I should check that writeFile actually throws on a partial write rather than swallowing errors, or the reorder buys nothing. A test should make writeFile fail and assert the stored date is unchanged. A second test should assert the date is saved after a successful write.